The AOD dependency graph still exposes injection entry points for the old host types, `SessionCallback` and `AodViewModelHost`. The AOD home tab and the episode list screen don't get their view-model factory from it. Both screens need to be injectable through the AOD component so their view models can be built.

Right now `AodComponent` declares `inject(AodViewModelHost)` and `inject(SessionCallback)`. The generated `AodComponent2` implements the second one by setting `viewModelFactory` on a `SessionCallback`. The screens that actually need the factory are now the fragments `AodHomeView` and `AodEpisodeFragment`. `AodHomeView` calls `AodComponentProvider.aodComponent.inject(this)` in `onCreate` and then builds its view model with `viewModels { viewModelFactory!! }`. If there is no overload that takes that type, it either won't compile or the factory stays null and the fragment crashes.

I'm swapping the two inject signatures to take the fragment types and updating the imports. I'm not adding new overloads next to the old ones, because keeping the stale host types would leave dead entry points in the graph. Other changes go with this. The generated `AodComponent2` gets `injectAodHomeView`. The episode fragment's generated injector probably also needs a look. `AodViewModelModule` binds the factory from `viewmodel.ViewModelFactory`. Any remaining callers of the old types need to be found. A test should check that after `inject`, both fragments have a non-null `viewModelFactory`.